The functions that turn stored database rows back into model objects no longer line up with the model classes. Several named arguments, such as `sourceID`, `beacon`, `request`, `identifier`, `lon` and `rad`, do not match what the `Event`, `Beacon`, `PBGeofence`, `Wifi`, offer `Event` and `AssetGroupBeacon` constructors take, so this persistence code probably does not compile. Asset group beacons also load wrongly: the beacon's own id is stored as its group id, and the real group id is dropped. Every loaded object should carry each stored value in its matching field.

In these converter functions, every value read from a row is handed to a model constructor by name, and several of those names are wrong. `DbAnalytics.convert` passes `userReferenceState`, `sourceID`, `beacon`, `request` and `accuracyForegroundActivity`. The `DbBeacon`, `DbWifi` and `DbGeofence` converters pass `identifier`, and the geofence one also passes `lon` and `rad`. The offer-event converter passes `id` for the offer id. These names do not match the constructor parameters, which are probably `userReference`, `sourceId`, `assetBeacon`, `nearestPlacesRequest`, `accuracy`, `id`, `lng`, `radius` and `offerId`, so I still need to check each model class before settling on them. The worst case is `DbAssetGroupBeacon.convert`, which sets `assetGroupId = id`. It puts the beacon's own primary key into the group reference and never reads the row's `assetGroupId` column, which the version 2 table defines as a separate non-null column.

I will fix the names at the call sites and leave the models alone. The model names agree with the column names in the new migration (`userReference`, `sourceId`, `accuracy`), and other code builds these models too. Renaming the models to fit the converters would spread the mismatch. The values stay the same: `this.accuracyForegroundActivity` goes into `accuracy`, `lon` into `lng`, `rad` into `radius`, and the `beacon`, `nearestPlacesRequest` and `checkIn` values built earlier in the function pass through as they are. For asset group beacons, I pass both `id` and `assetGroupId` from their own columns. Nullable fields such as `places`, `offerId` and `sourceId` still pass null through unchanged.

A test should convert a `DbAssetGroupBeacon` whose `id` and `assetGroupId` differ and check both fields. It should check that a `DbGeofence` keeps its longitude and radius under the new names. For `DbAnalytics`, it should check that `sourceId`, the beacon, the request and `accuracy` all survive conversion, including when they are null.